In `CreateAuditListing.RefreshList()`, the local holding the audit rows from the database is named `FILL_DATA_1`. That is an all-caps, constant-style name that says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behavior.

`RefreshList` clears `mylist` and opens the database. It fetches the audit rows through `selectCreatAudit_Listing` using the template, department, status and user IDs, then copies each entry into `mylist` before closing the adapter and building a new `CreateAuditListingAdapter1`. The fetched list sits in a local called `FILL_DATA_1`. Upper-case naming in Java signals a constant, and the numeric suffix hints at siblings that don't exist here, so the name misleads readers.

I'll rename it to `audits`, since it holds `CreateAuditGetSet` items from the audit listing query. I'll update the three uses: the declaration, the size check in the loop and the `get(i)` call. I'm leaving the index loop alone rather than switching to `addAll` or a for-each, so this stays a pure rename. The variable is local to this method, so nothing else in the file should need touching. I don't see a useful new test, because the list contents and adapter construction are unchanged. Compiling and confirming that the listing still populates is enough.